When the app's database version goes up, the upgrade path breaks instead of resetting the cached data. Upgrading users can end up with a database that fails, or with old tables still in place. An upgrade should throw away the cached doctor, provider, speciality, city, banner and speciality-by-provider tables and rebuild them empty, so the app can resync fresh content from the server.

Right now the helper's onUpgrade runs "drop if exists " followed by each SQL_CREATE_* constant. That is not valid SQL on two counts. The TABLE keyword is missing, and the thing being dropped is the whole CREATE statement rather than a table name. So the first execSQL probably throws, and the upgrade dies there. Even if it did run, nothing calls onCreate afterwards, so the tables would never be rebuilt. I could write a migration that alters each table in place, but this data is only a cache of server content. Dropping it and recreating it is simpler and enough.

The fix is to use "drop table if exists " with the plain table-name constants: DOCTOR_TABLE, PROVIDER_LIST_TABLE, SPECIALITY_LIST_TABLE, CITY_LIST_TABLE, BANNER_TABLE and SPECIALITY_BY_PROVIDER_TABLE. After the drops, onUpgrade calls onCreate(db). "if exists" covers the case where a table was never created. I still need to check that onCreate creates exactly these six tables, so that nothing is left missing after the rebuild.

A test should get a writable database from DbHelper, insert a city row, call onUpgrade(db, 1, 2), and then check that the city table can still be queried and is empty.